In the sync thread's paging loop, the shared iterator over the slot URL keys has a generic name, `localIterator`. That name says nothing about what it walks over, so the page-splitting logic is harder to follow. Give it a name that says what it iterates, with no change in behaviour.

The loop splits the keys of sloturls into pages of ten. One iterator is created before the page loop and shared across pages, so each page takes the next keys in order. The last page ends at _lenght, so next() is called exactly size() times, as the existing comment explains. The iterator is called localIterator, which only says that it is a local variable. A reader has to look back to learn that it yields slot URL keys, which are then joined into the pics string.

I'm renaming it to slotUrlKeys at its declaration and at its single next() call inside the inner loop. I'm not touching the odd spelling of _lenght, pageCOUNT, or the string concatenation, to keep this a pure rename. No test should need changes, but the class should still compile and paging should behave exactly as before.